This data-binding class still calls framework and fragment methods by short, unclear names such as z, p, E, t, x, G, l0 and m0. Its imports also point at the old packages for the API interface and binding adapters. The shared base class, the click-callback interface, the API service and the adapter package now use descriptive names, so this file no longer lines up with them. It needs to use the current names so that it builds with the rest of the project and can be read. Rebinding, click handling, validation and the OTP request must keep working exactly as they do now.

The class works like this today. The constructor assigns the click callbacks and then calls z() last, which replaces mDirtyFlags with 0x4 and calls E(). Setting the fragment ORs 0x2 into the flags, then calls p(9) and E(). t() takes a snapshot of the flags and clears them under the lock. x() reports whether any dirty bit is still set. handleClick dispatches on the source id. Case 1 validates the title, gateway, address and IP list, using G(...) for the error strings. When that passes, it casts viewModel.repository.service to IdPayApi, sends the OTP through sendOtp with "v2/otp/send", the token and the map, and adds the subscriber to the view model's disposable. When it fails, it shows the message against l0(). The wage and method cases build a BottomSheetHelper with m0() and call setup with l0().

These names now need to change because the project around this class is moving to descriptive names. The sibling bindings (CampaignUpdateBinding, CreateAccountBinding, UpdateGatewayBindingImpl) get the same treatment in the same pass. There, z becomes invalidateAll, p becomes notifyPropertyChanged, E becomes requestRebind, handleClick becomes onClick, G becomes getString, and the ClickHandler and ApiService imports move to callback and app.dao. Once the base binding type and the listener interface expose the new names, the @Override annotations here on t, x, z and handleClick stop matching anything. The bare calls to G, l0 and m0 on the fragment also stop resolving. So this file has to follow.

I am doing a straight rename at each call site. The alternative would be to keep the old short names alive as forwarding methods in the base classes so that untouched files still compile. That would leave two names for every operation and hide which one is real. It would also keep names that are hard to read in exactly the place people debug rebinding. I am also not restructuring the validation or the sheet-building logic. The goal is behaviour parity, and mixing a refactor in would make a regression much harder to spot.

The non-mechanical parts need care. First, the API access changes in three ways at once: the repository field goes from service to api, the cast goes from IdPayApi to ApiService, and the method goes from sendOtp to resendOtp. I still need to check that resendOtp on ApiService takes the same path, token and map arguments and returns Single<Response<OtpResponseModel>>. Otherwise the OTP request could change meaning without anyone noticing. Second, requireActivity and requireContext throw when the fragment is detached. I should confirm that l0 and m0 behaved the same way, rather than returning null. Third, onClick has to match the renamed callback interface exactly, or ClickHandler will no longer route to this class.

Some things must stay untouched: the flag values 0x2 and 0x4, the property id 9, the "v2/otp/send" path and the "GET" and "POST" row ids. invalidateAll must also stay the last call in the constructor, after every callback is assigned, so that the first pass wires them all. I should also search the rest of the project for leftover calls to the old short names and for imports of bindingadapters.BindingAdapters or IdPayApi. Other files change too, and any of them still using the old forms would fail to build.

A test should pin down that a freshly constructed binding has pending bindings and reports none after executeBindings runs. Setting the fragment should mark the binding dirty again and notify property 9. A click on id 1 with an empty title should set the field_not_null error and not send a request. Valid input should issue exactly one OTP call to "v2/otp/send" with the fragment's token. The method sheet should open with GET and POST rows.